On the task edit screen, the checks that decide whether the attachments, photos or assigned workers have changed give the wrong answer whenever a list holds more than one item. An untouched task with two or more attachments, photos or assignees is treated as modified, so anything that depends on "has this changed" behaves wrongly. These checks should report a change only when an original item is really missing from the current list. Separately, taking a photo after camera permission is granted should go through the launcher that actually handles the capture result.

The three comparison helpers all share one flaw. For attachments, each non-header entry of copyAttachFiles is compared against every non-header entry of attachFiles, and result becomes false as soon as any pair has different ATCH_SRNO values. The photo check does the same with attachSrno, and the worker check compares every USER_ID in viewModel.taskChargerList against every WORKER_ID in viewModel.taskItem!!.WORKER_REC. With one item per side this works. With two distinct items, some pair is always unequal, so the helper reports "changed" even when the lists are identical. It is a pairwise all-equal test where a membership test was meant.

The fix is to ask, for each original item, whether some current item matches it. I'll use `none { ... }` on the current list and set result to false only when nothing matches. I'm keeping the existing loop-and-flag shape, and the size guards the photo and worker helpers already have, so the change stays narrow. The attachment check must still skip header rows on both sides. The per-item loop already skips them on the copy side, and the `none` predicate has to require `isHeaderType != true` on the current side. I'll also update the comments above the photo and worker checks. They currently describe comparing "every pair", which is the bug.

Membership plus a size check is what these comparisons are meant to capture. The attachment helper has no size comparison in the lines I'm editing, so adding a new attachment might not be caught there. I still need to check whether a caller or an earlier line covers that. In the worker helper the size guard is against originWorker while the loop reads taskItem!!.WORKER_REC. These are probably the same list, but I should confirm.

The camera-permission callback currently launches the capture intent on cameraLauncher. The launcher that consumes the image result is probably cameraResultLauncher, so the callback should use that one. I'll confirm how both are registered.

Tests should cover the following. Identical multi-item lists in a different order should count as unchanged. Replacing one item should count as changed. Header rows must be ignored. A size mismatch should still short-circuit.